Splitting in blackjack misbehaves in two ways. First, if hand 0 is split and then split again while an earlier split-off hand is still waiting, the new card lands in the wrong hand. The new hand should sit directly after the current one, ahead of the waiting hand. Second, when play moves back to an earlier hand, only that hand's first card comes back. Its other cards stay parked, hidden or shrunk. Every card of the returning hand should come back at its place, visible and at full size.

Right now splitHand appends a new Hand to hands and a new sprite list to cards. It then moves the second card into index currentHand+1, as the comment there points out. That index only matches the appended slot when currentHand is the last hand. If hand 0 is split while a hand split off earlier already sits at index 1, the card gets added to that waiting hand. The new empty hand ends up at the end of the list. The fix is to insert at currentHand+1 in both hands and cards so the two lists keep matching indices. Patching the index math would not fix the order of play.

The second problem is in the animation callback that brings the previous hand back. It moves and scales only get(0) of cards.get(currentHand-1). Playing the next hand probably parks the other cards at x 0, hidden and scaled down. I need to confirm how playNextHand leaves them. I will loop over every sprite in that hand. Card 0 keeps its existing move. Every other card gets a MoveXModifier from its current x to 180 and the same 0.66666667-to-1 scale. Each card is also made visible. A one-card hand simply skips the move branch.

The same logic probably lives in other Player variants, and they need the same edit. Tests should cover two things. After a double split, hand 0 holds two cards and hands 1 and 2 each hold one 8 with a single sprite. After a split hand resolves, every card of hand 0 sits at x 180, visible, at scale near 1.